After an update that changes a key column of a quote-distributor record (DBID, QuoteID or DistributorID), a second update on the same object can no longer find its row. It still filters on the old key. Each update after a key change should target the row as it is now stored.

The class keeps a snapshot of the key in strKeyDBID, nKeyQuoteID and strKeyDistributorID. getWhereFilter builds its filter from this snapshot, so an update can change key columns and still match the stored row. The snapshot is refreshed only by set(ResultSet) and insert. After an update that rewrites the key, the database holds the new key while the snapshot keeps the old one. A second update then filters on a key that no longer exists and probably touches nothing. The fix is to copy strDBID, nQuoteID and strDistributorID into the snapshot right after stmt.execute() succeeds, next to where bDirty is cleared.

Putting the copy there means a failed execute that throws leaves the old snapshot alone, and that snapshot still matches the unchanged row. I also need to correct the field comment to say update now writes the snapshot too. A test should change a key, update twice, and check that both updates hit the row. A second test should check that a throwing update leaves the snapshot as it was.